Across the Swing UI code, resource-bundle titles are looked up with bare integer group ids. WSConfig.getTitle and WSUIUtil.initActionProps receive 1 for actions, 2 for buttons, 3 for dialog titles, 4 for messages and 6 for labels. Nothing at the call site shows which group a number means. It is easy to pass the wrong one, and that picks the wrong bundle group, so the title shows up missing or wrong. The table actions class and its neighbours should name the group they mean at every lookup, with each lookup still resolving to exactly the same text as today.

Today the table actions class sets local variables like `final int groupId = 1` in its action-initialisation methods: the basic actions, the extended ones such as find, and the FK actions. It also passes 1 straight into `WSUIUtil.initActionProps` for the copy action and again in `refreshActions` when the edit/open action is relabelled. The sort dialog gets its title from `WSConfig.getTitle(3, "sort", true)`. The two list headings in the sort and column-chooser forms use group 6. The numbers work, but nothing says that 1 is the actions group, 3 the dialogs group and 6 the labels group. Someone copying a call has to know the layout of the bundle by heart.

The problem is readability and the chance of error, not wrong behaviour. The group number is the only thing that tells the bundle where to find a key like "orderRaditPodlePole". A wrong digit just gives a missing or wrong title at runtime. The same literals appear in many UI classes: the collapsible toolbar, WSHlaseni, the combo text area, the input-param controller, the GUI panel, the find form and the table filter. So a fix local to one file would leave the rest as it is.

I want one shared set of named constants in the config package, next to `WSConfig` and `WSBundle`, because that is where the group semantics belong. A nested interface in each UI class would not work, and neither would reusing `WSTableConstants`, which this class already implements. Either choice would scatter the definitions. The names I'll use are `GID_ACTIONS`, `GID_BUTTONS`, `GID_DIALOGS`, `GID_MESSAGES` and `GID_LABELS`, one for each number that actually appears. I'll qualify them as `WSBundleConstants.GID_…` and not implement the interface, so the origin is obvious at each call and no names get mixed into the class.

I keep the local `groupId` variables and only change their initialiser. The many `initActionProps(..., groupId, ...)` calls that use them then need no edit. The `bEnabled` flags, the `bActionsInitialized` guard, and the `lastEditRowEnabled` logic choosing "edit" or "open" stay as they are.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly, or every title in that group silently breaks. I'll check this by hand: actions 1, buttons 2, dialogs 3, messages 4, labels 6. Group 5 doesn't appear in this code, and I won't invent a name for it. The constants must be compile-time `int` constants so that existing uses like the static `TITLE_CONFIRM` field in WSHlaseni still work. Being compile-time constants also means callers inline them. Anyone who changes a value later has to rebuild the dependent code, and that is one more reason to keep the values fixed. Other files probably still hold bare literals, so I'll grep the project for `getTitle(` and `initActionProps(` to find the rest.

For tests, the behaviour should not change, so a small unit test should pin each constant to its number. A further check can resolve a few representative keys through `WSConfig.getTitle`: "sort" in the dialogs group, "newWithCopy" and "ostatniAkce" in the actions group, "columnsZobrazenaPole" in the labels group. Each must return the same non-null text as before. That guards against a constant drifting from the bundle layout.